The chat test covers sending a text to a friend and receiving the reply, but it never checks that a message can be resent. Resend is a user-facing action in the chat screen, so it should be covered. What is wanted is a check that resending a message which has already gone out delivers it to the friend again while the network is up. The test should also get back out of the chat screen in a way that does not depend on that screen being the single top back-stack entry. Then reopening the chat starts from a clean state.

Right now the test sends "hi B" through `ChatMessageModule.sendNewTextMessage`. It checks that B pulls it, and waits until the stored message reaches `MessageSendStatus.SUCCESS`, but it throws away the record that `stored` returns. Resend is a method on `ChatMessageFragment` (`reSendMessage`), not on the view model. So I need the live fragment. I plan to find it through the activity's `supportFragmentManager.findFragmentById(R.id.container)`. That needs imports for `R` and `ChatMessageFragment`, and I'm assuming the chat page sits in that container, which I should confirm. I keep the stored message as `sent` and pass it to `reSendMessage`. Then I assert that B pulls "hi B" once more, so the resend actually reached the friend and didn't stop at a local status change.

When the test leaves, a bare `popBackStackImmediate()` pops only the top entry. If that entry isn't the chat fragment, the chat stays underneath. Then `openChat` may land on a stale screen. I'll pop by name with `ChatMessageFragment::class.java.name` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which clears the chat entry and anything above it. This probably assumes the fragment is added to the back stack under its class name, and I still need to check that. If the name doesn't match, the pop does nothing and the final `shown` check shows it.

I'm also dropping the message argument from `shown`'s `assertTrue`. It built a string from `vm.chatMessages.value` before the await even ran, so it described the list as it was before waiting. The test must pin down three things: the resend delivers to B exactly once more, the reply path still stores and forwards "hi A", and reopening shows "hi B" and "hi A" in that order.